The shared image-request holder's members have muddled, inconsistent names. Startup configuration writes the placeholder under one name while the notification image path reads it under another. Callers should use one clear set of names, so configured values are the ones every image request actually uses.

Right now the notification branch in ShowUtils builds its ImageOptions with an ImagePlaceholder taken from ImageRequests.defaultPlaceholder. It gets its loader through ImageRequests.getLoader and enqueues on the ImageLoaderImpl cast. Meanwhile SessionManager's one-time configure assigns 2131231180 to ImageRequests.placeholderResId and guards itself with a flag named configured. It also fills primaryLoader and secondaryLoader, names that say nothing about which supplier (0 or 1) each one holds. Because the placeholder is written under one name and read under another, the notification probably picks up a value that configure never sets. I still need to check how the two fields relate inside ImageRequests.

I'm renaming the members instead of adding aliases, because aliases would keep the split alive. The placeholder becomes a single field that configure writes and ShowUtils reads. The accessor becomes getImageLoader, the flag becomes initialized, and the loaders get names that say what they serve. SeatImageCache's call through the ImageRequestBuilder cast has to move to the new accessor. I'll also search for other uses of the old names. Everything else in ShowUtils stays as it is: the UNAUTHENTICATED request type, the scale types, and the ThrottledToast callback. A test should check two things. After configure, a notification image request carries placeholder 2131231180. A second configure call only logs and leaves the fields untouched.